The test's name says it covers a failed reload or "a reply with no messages." That misdescribes the case, which is a reply that is not a list of messages at all. The name should state that behaviour exactly, so a failure points readers at the right case.

The test builds a MessageContentModel and seeds type "5" with one stored message through reLoadData and MessageContentDTO.joson2DTOList. It then sets the version state to MessageContentVersionsService.NEVER_UPDATE before checking how a bad reload is handled. The current name, aFailedReloadOrAReplyWithNoMessages..., suggests an empty list is one of the inputs. What the test really cares about is a reply that does not parse as a list of messages. An empty list is a separate question, and it could reasonably mean the stored messages should be cleared. The name therefore misstates the contract the test guards.

I only rename the method to aFailedReloadOrAReplyThatIsNoListOfMessages...; the body stays the same. No production code changes, and I don't rewrite the assertions. The test should keep pinning down that the stored messages survive and the update ends. Nothing calls a test method by name, so nothing else needs to change.